The application-name constant in GameSettings is misspelled, and the setter for the networked Carte Rouge setting names its parameter as if it were a flag, while its doc comment has to explain that it takes a code. Both mislead readers. The names should say what they mean, and the behaviour should stay exactly the same.

GameSettings holds the string "piquet" in a constant spelled APPLICATIN_NAME. setNetCarteRouge takes an int called flg. Its Javadoc already says the int is a CARTE_ROUGE_* code "despite the parameter name", which admits the name is wrong. I'll rename the constant to APPLICATION_NAME and the parameter to code, then trim the comment so it only says it takes a CARTE_ROUGE_* code and that only the networked copy changes. The constant's value stays "piquet", so the wire handshake and the Bluetooth service record see the same string.

The constant is package-visible, so every use of the old name has to change. GeneralPanelView.getNetInitText joins it with NET_PROTOCOL_VERSION, and NetManager passes it to listenUsingRfcommWithServiceRecord. The rest of the project still needs a search for any other reference. The parameter rename is local to the method. There is nothing new to test; a compile plus the existing network-handshake checks confirm the init text is unchanged.